The fake password screen does not build, so the Fake Password row in Settings cannot open it. The add button's click listener does not resolve. It should compile and launch from Settings like the other rows, so users can manage fake passwords.

In onCreate, FakePasswordActivity wires the add_fab to ActivityClickListener(this, 0), but nothing in the file's imports supplies that name. That is why the screen does not build. The listener it means is probably FakePasswordClickListener in the app package. Aliasing that import keeps the call site as it is. onCreate also has a bare x4_2.a whose value is thrown away. Its purpose is unclear and nothing depends on it, so I drop it and its import rather than guess at a meaning.

The screen also relies on PagerLayoutBinding.inflate producing a binding with root, which inflate does not do yet. That binding has to gain an inflate for activity_fake_password and the fields the activity reads, so I change it alongside. A Settings test should click tvFakePassword and assert that the started intent targets FakePasswordActivity, next to the other rows it covers.